The login screen has a private helper named `getUserId` that only reads the user id stored in preferences. The name is vague and likely to clash with a more general user-id accessor elsewhere in the app. The helper should be renamed to say it returns the saved value.

Today the private `getUserId` in LoginActivity returns `SpUtil.getLong("UserId", "userId")`. The login flow calls it twice when `IsLogin` is false. If the stored value is 0, it writes a random id from `nextInt(100000)`. Otherwise it writes the existing id back. Then it sets `IsLogin` to true and navigates to the main activity. The method name suggests a general accessor for the current user, but it only reads a persisted preference. If shared code (probably the base class) gains its own `getUserId`, this name would collide or be confusing. Renaming it to `getSavedUserId` makes its scope clear without touching its behaviour.

I am keeping the change to a pure rename. I could also fold the two calls into a local variable, but that is a separate cleanup. Because the method is private, its only callers are inside this class, so updating the first-login branch is enough. The base class still needs a look to confirm the new name does not shadow anything. A test should check that behaviour is unchanged: a stored non-zero id is kept on first login, a zero is replaced by a random one, and `IsLogin` ends up true.